The transfer binding for SC-to-SC transfers is out of step with its view model and the shared helpers it depends on. The view model no longer exposes the raw fields the binding reads, such as the account number, messages, labels, submit flag and event holders. It now exposes accessor methods under different names. The request dispatcher and text helpers have also moved or been renamed. As a result, the screen's clear buttons, favourites link, number validation and submit button cannot be wired up. The binding needs to work against the current view model API and keep exactly the same screen behaviour.

Right now the binding's click handler and its executeBindings pass read view model state straight from fields. Examples are showAccountClear, accountNumber, accountMessage, validatedNuban, accountName, submitEnabled, showAmountClear and amountMessage. The labels are fields like accountLabel, nameLabel, amountLabel and titleLabel, unwrapped with getValue(). Events are fired by poking favouritesEvent and submitEvent directly. The view model now hides that state behind methods with different names. The binding also calls RequestDispatcher from its old package, calls TextFormat.isNotEmpty as a static, and calls HomeViewModel.toObjectArray. Those no longer line up with the current helpers, so every one of these references has to move to the new surface.

My plan is to keep each handler's logic intact and only swap the access path. Clearing the account uses isNumberEntered, getPhoneNumberInput, getNumberError, getValidatedNuban and getAccountName. It still resets the number message to the current customer label text rather than to empty, and still calls updateContinueEnabled last so the submit state comes from the cleared values. The amount clear works the same way, through isAmountEntered and getAmountError. The favourites click becomes openFavouritesScreen() instead of nulling an event holder. The submit click goes through getSubmitEvent().setValue(null). Doing it this way, not rewriting the handlers around new view model behaviour, keeps the change mechanical and easy to review.

The label accessors like getCustomerLabel, getWalletLabel, getEnterAmountLabel, getTransferLabel and getPurposeLabel hand back holders whose getValue() is probably untyped now. So I cast the result to ObservableValue before registering it or reading .value. The purpose label replaces the old getActionText call, and continueText() replaces getSubmitText. The dirty-flag masks and registration indices stay exactly as they are. Only the source of each observable changes.

The validation path in case 3 is the delicate one. I keep every check as it is now. TextFormat.INSTANCE.isNotEmpty guards the number. A null number counts as length 0. The length is compared against the parsed phone length config, or against getAgentCodeLengthState when it is non-null and holds a value. The type order stays AGENTCODE, then CEVAAGENT via getCevaAgentPattern, then NUBAN via getNubanPattern, then BOTH, and a null pattern still compiles as an empty one. The leading "0" is still dropped only when the length matches getLengthWithLeadingZero and the number starts with "0". The request still goes to the result holder, now getResult(), and the break still skips the line that disables continuing. prepareValidation becomes hideKeyboard. I need to confirm in the view model that hideKeyboard is really the step that used to run before loading is shown.

Other bindings are moving the same way. They adopt IncludedLayouts and getter access, and some helpers are reached through INSTANCE. So I should check that the requests package dispatcher has the same dispatch(holder, params) shape. I should also check that HomeViewModel.argsOf builds the same argument array from the naira sign and limit, and that the layout XML still references variables the view model provides.

A test should pin down four things. First, the account clear empties the number and name, nulls the validated NUBAN, and sets the message to the customer label text. Second, each number type is classified correctly, including the agent-code length case. Third, the leading zero is dropped only when both conditions hold. Fourth, a short or empty number disables continue without dispatching. It should also confirm the favourites and submit clicks reach the view model.